The radio station card and its name label in RadioItemUi cannot be rerun on their own when state they read changes. Compose needs a way to call each of them again with the same arguments they were first given, but neither has one today. As a result, recomposition of a single card or label cannot happen cleanly. It is missing or has to fall back to recomposing the parent. Both composables should be restartable in isolation, with their original arguments, change flags and defaults preserved, so that updates stay local and the card grid stays responsive.

RadioItemUi exposes two composables. RadioItemCard takes the RadioDto, the isFavorite flag, three Function0 callbacks (onClick, onLongClick, onLongClickLabel), a Modifier, width and height floats, a FocusRequester, onTvCardKeyUp, an onKeyFocusChanged Function1, and then the Composer, a changed bitmask and a defaults bitmask. renderLabel takes the name, a Modifier, an int fontSize, the Composer and a changed mask. For a composable to be restartable, its restart group has to hand the runtime a Function2<Composer, Integer, Unit>. The runtime calls that function later to rerun the composable. Nothing in the file provides that function today. So the runtime has nothing to call to restart either composable.

I plan to write the restart functions as static nested classes that implement Function2, rather than as inline lambdas. This is Java, so a named class with explicit final fields makes it clear what is captured. Being static, the classes keep no reference to an outer instance. Each class stores every argument, plus changed and, for the card, defaults. Its invoke method calls the composable again with the same values and the Composer it is given, and it ignores the Integer parameter. The changed mask passes through Intrinsics.updateChangedFlags(changed | 1). The low bit is the force flag, and the helper cleans up the per-argument bits so the rerun does not treat stale "changed" information as current. The defaults mask must be passed through unchanged. If it were altered, parameters that were defaulted on the first call might get real values on restart, or the reverse. invoke returns Unit.INSTANCE, so kotlin.Unit needs importing. I also need to confirm that Intrinsics resolves to the class that actually provides updateChangedFlags.

These classes do nothing until they are registered. The bodies of RadioItemCard and renderLabel probably need to end their restart group and, when a scope comes back, pass a new instance of the matching class to updateScope with the exact arguments received. That wiring, and any callers affected in other files, still needs checking.

A test should make state read inside a single card or label invalid and assert three things. First, only that composable reruns. Second, it receives the same radio, callbacks, sizes and fontSize. Third, the changed value it receives has the force bit set, and defaults is unchanged from the first call. A further check should show that a card first composed with default parameters keeps those defaults after a restart.